The category/listing screen leaks resources and misbehaves in a few places. Database cursors and an asset stream are opened and never closed. The location request for nearby promotions keeps running if the user leaves before a fix arrives. The resume handler forwards to the wrong lifecycle method of the parent class. Pressing back to close only the side menu leaves the screen ignoring taps. The title of a promotions list does not show the owning record's name. All of this should be fixed so the screen stays responsive, stops leaking, and shows the correct title.

Reading the activity, several separate problems share one theme: things are opened and never released, and the lifecycle is handled loosely. `onResume` ends with `super.onStart()` instead of `super.onResume()`. The framework's own resume work, probably including the FragmentActivity fragment resume, is therefore skipped or done at the wrong stage. The fix is just to call the matching super method.

The leaks are next. The image check calls `assestManager.open(...)` only to see whether the asset exists, and it drops the returned stream. Chaining `.close()` on that call keeps the existence test and still throws IOException when the asset is missing, so the catch path behaves as before. In the method that walks `cursor`, `cursorCategoriasyFichas` is iterated in a do/while and then abandoned. I close it right after the loop, before the node's description is read from the outer `cursor`, which stays open. I also close `cursor` once its loop is done in the earlier method. I still need to check that nothing later in that method reads it. In the completion block that dismisses `progressDialog`, I close `cursor` guarded by a null check and `isClosed()`, so an earlier close cannot turn into a double close.

For nearby promotions, `requestLocationUpdates(bestProvider, 0, 0, mlocListener)` is registered with locals only. The listener removes itself after the first update, but if the activity is destroyed first, it stays registered and later builds the list against a dead activity. I keep references to the manager and listener in fields and call `removeUpdates` in a new `onDestroy`. The null checks cover the path where no provider exists and `procesarCursor()` runs directly. Removing a listener that has already removed itself should be harmless. I chose onDestroy over onPause so that a short pause does not cancel a lookup that is still in progress.

`onBackPressed` sets `Config.puedeClick = false` right after calling `MediaManager.liberarEspacio(Long.MAX_VALUE)`. The comment says clicks return only on the next onCreate or onResume. Within the `menu != null` branch, one inner path navigates away and another probably only closes the menu panel. On that second path no new activity starts and nothing re-enables clicks, so the screen goes dead. I set `puedeClick` back to true in that inner else and update the comment to match.

The promotions title currently concatenates `promocionesDe` with `atras`, which does not seem to be the name of the record that owns the promotions. I query the Fichas provider through `buildFichaUriIdiomaId(idPadreDelPadre, Lang.getLanguage(this))` for the `nombre` column. If no row comes back, I fall back to `tituloActPadre`, and I close that cursor right away. A failing `moveToFirst` is covered by the fallback. A null cursor from the provider is not handled, so I should confirm the provider never returns one for this URI.

Tests should check several things. Back with the menu open must leave taps working. Leaving the screen before a location fix must produce no later callback. A promotions list must be titled with the record's name, and with the parent title when the record is missing. StrictMode leak detection should report no unclosed cursors or streams during a normal browse.